The search-engine popup on the home screen reports the user's choice through a listener type with a generic name, kept in a general listener package. The callback should live with the search code and say plainly that it reports a changed engine, so the popup's contract is easy to find and understand.

SearchEnginePopup holds a public listener of type SearchEngineListener, imported from app.listener. When a view is clicked, it updates the check marks and then calls onSearchEngineChanged with the current engine name, if a listener is set. Per the class comment, this happens even when the click keeps the current engine. The type name says nothing about when it fires, and the package groups it by kind rather than by feature. I am adding OnSearchEngineChangedListener in app.search, with the same single method taking the engine string. Only the field type, the local copy in the click handler and the import change here. The null check, the order of updateChecks before the callback, and the callback on every click stay as they are.

I am renaming the type rather than leaving an alias, so there is a single contract. That means every class that implements or assigns the old SearchEngineListener, probably the home screen that opens this popup, has to switch to the new interface. The old file should probably be deleted once nothing refers to it. Because the method signature is unchanged, behaviour should be the same. A test should check that clicking an engine option, and also clicking any other view, calls onSearchEngineChanged with the right engine name and closes the popup. It should also check that a null listener causes no error.